When the customer history-order search screen is recreated, for example after a configuration change or after the process is restored, a second history-order fragment gets stacked into the content container. Recreation should reuse the existing fragment so only one list shows and the search keeps acting on the visible one.

Right now onCreate always builds a new HistoryOrderFragment through newInstance(sdkCustomer, 2) and adds it to ViewIds.content_ll. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second instance on top of it. historyOrderFragment then points at the new one. The keyword search and the other listeners probably drive that field, so they may act on a fragment that is not the one the user sees.

I'll look up the fragment by the container id with findFragmentById(ViewIds.content_ll) and do a safe cast to HistoryOrderFragment. If it finds one, I assign it and skip the transaction. Otherwise I create and add it as before. I prefer this to checking savedInstanceState == null, because I need the restored reference anyway, and the lookup gives me that directly. The safe cast covers the case where no fragment is found or the container holds something else. A test should rotate the activity and assert that content_ll holds exactly one HistoryOrderFragment and that the field is that same instance.